Several HTTP-server-backed test classes each carry their own private copy of a helper that drains an InputStream into a byte array. The copies have drifted: one stops looping on a different read-result check than the others. The tests should read request bodies, and the decompressed gzip payload, with the standard library's own facility instead, so each class is shorter, no copy can drift again, and every test asserts exactly the same things as before.

Today CldHttpClientTest, CldKPositionOnlineTest and CldOlsOnlineTest each define a private static readAll(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream. The two online tests loop while read returns something other than -1. The CldHttpClientTest copy loops while read returns more than 0. With a non-empty buffer, read should not return 0 short of end of stream, so this probably has no visible effect. Still, it is the kind of drift that duplicated helpers invite, and nothing in these tests needs hand-rolled draining.

I will call readAllBytes() on the stream directly at every call site. In CldHttpClientTest that means the echo handler's capture of lastBody and the gzip assertion, which decompresses lastBody through a GZIPInputStream over a ByteArrayInputStream. In CldOlsOnlineTest it covers the login handler's JSON body and the SearchHandler's protobuf parse. In CldKPositionOnlineTest it covers the get_kfriends_by_route.php body that gets the sign regex check. I considered keeping one shared helper in CldOlsOnlineTest, since CldKPositionOnlineTest already borrows reply and await from it. But a JDK method beats a new cross-class dependency. readAllBytes needs Java 9 or later, so I should confirm the test source level allows it.

Once the helpers are gone, the ByteArrayOutputStream and InputStream imports in all three files are unused and can go. OutputStream stays where reply still writes responses. No new test is needed. The existing assertions already pin the behaviour: a gzip post must decompress back to the original bytes, a plain post must arrive unchanged, and the sign and protobuf handlers must still see whole bodies. Those must keep passing without edits.